The home screen's Services tab lists Delivery, Home services and Buddy driver. It does not offer multi-stop delivery, so users who need one trip with several drop-offs have no entry for it. The tab should show "Multi-stop delivery" directly after Delivery.

HomeTest checks the home RecyclerView section by section through the section(host, rv, index) helper. At index 2 it checks the TabView and asserts that the text starts with "Services\nDelivery\nHome services\nBuddy driver\n". The only thing the test file has to change is that expected prefix, which gains "Multi-stop delivery" between Delivery and Home services. The new entry itself probably lives in the home data or resources that feed the Services tab, and I still need to find where that content is defined. Because no other code file changes, the data is probably not defined in code.

Where I put the entry matters. It has to sit right after Delivery, because the assertion fixes the order. The test uses a prefix match, so it pins the first four entries and does not care about anything after them. I also want TextBannerGridView at index 3 to stay exactly as it is. That means "Popular now" still lists only Buddy driver, Home services and Delivery, so the new service must not leak into that grid.